When the game asks to share on Facebook without a screenshot, the choice is ignored. The activity still captures the screen and posts a photo with the message as its caption, and when no bitmap can be captured nothing goes out at all. A text-only share should post the message as a plain status update on the user's feed, and a screenshot share should keep posting the photo with its caption. Sharing should also keep working after an earlier Facebook session has been closed, instead of reusing that dead session.

Today facebookPublish always calls loadBitmapFromView and only builds a request when the bitmap is non-null. The message is put in as the caption next to the JPEG bytes in "source". The fbscreenshot field is set from the flag the native side passes to facebookPost, but the publish path never reads it. A text-only share therefore either posts an unwanted photo or is dropped silently. performPublish also builds a new Session only when getActiveSession returns null. If the active session exists but is closed, it stays in use, and probably nothing useful can be done with it.

The fix branches on fbscreenshot. With a screenshot, it does what it does now: capture, compress, attach "source", and post to me/photos, still sending nothing if the capture fails. Without one, it skips the capture and sends only "message" to me/feed. I could keep the bitmap as the only gate and add a separate code path for text. But keeping one request and one callback, with "source" left out when there is no image, keeps the pendingRequest clearing and the logging in one place. For the session, I also treat a closed state as missing and rebuild it. I assign the rebuilt session to the activity's own session field as well, so the two references do not drift apart.

The tests need changes too. The post helper in FacebookTest always passes true for the screenshot flag. I overload it to take the flag and leave the existing two-argument form defaulting to true. The request probably completes off the main thread, so checks that ran right after logIn or callOnActivityResult can no longer assume the post is already recorded. The tests must wait until the response log entry or the posted message appears. The test for posting after recreation also waits before it counts GraphEndpoint entries. Its name now says that it is the message that still gets posted.

The new test should pin down that a text-only share makes a status post even when a screenshot is available. So it calls JavaInterface.takeScreenshot first, then posts with screenshot false and logs in. It checks that the first GraphEndpoint entry is a stored status carrying the message, with no byte count. The screenshot test checks the reverse: a stored photo with a byte size and the caption. Between them, a regression in either direction will fail a test.